The search screen does not build. Its activity refers to names that resolve to nothing in the project: an unclear reflection holder used while setting up the delegated-property table, a `PROPS` array in the constructor, an unclear single-letter helper that turns the favourites name array into a list, a `StringUtils` method for the icon loop that does not exist, and a `searchInput` field on the screen binding. The activity should compile against real Kotlin runtime, Kodein and binding APIs while keeping its behaviour: the same search list and the same live filtering as the user types.

Right now the static initializer of `SearchActivity` builds a two-slot `KProperty` array for the `kodein` and `factory` delegates. It fetches an object through `u reflectionFactory = t.a`, null-checks it, and then stores the bare `PropertyReference1Impl` objects in the slots without passing them through anything. Those names are unclear and resolve to nothing here. The constructor then calls `closestKodein().provideDelegate(this, PROPS[0])`, but this class has no `PROPS`. The array it fills is `properties`, and the comment above it says the constructor and `onCreate` read slot 1 from it, so this order must stay.

For the property table I will use the usual Kotlin runtime route, `Reflection.property1(...)`. `Reflection` is already imported, and `AboutUsActivity` gets the same treatment, so the activities stay consistent. It also lets me drop the separate null-checks, which only guarded the unclear holder. The constructor will read `properties[0]`. The static block runs before any instance exists, so the slot is filled by then, and the order of the two slots must not change.

In `getSearchList` the name array from `R.array.favourite_list` goes into `searchNameList` through an unclear `f0.m.e.a` call. `CollectionsKt.arrayListOf` over the copied array does the same job: it keeps the names in resource order, which matters because name i pairs with icon i. The icon loop advances its index through `StringUtils.addResourceId`, which does not exist. The helper I mean is `StringUtils.appendAndReturn`, called with the same arguments: the log message, the typed array, the index, the `-1` fallback, the target list and the step of 1. I still need to check that this method really returns the next index and stores the resource id at the current position. If it returns the wrong thing, the empty loop body means the loop could spin forever or skip icons. I also need to see whether the `TypedArray` is recycled after the loop and how a length mismatch between the two arrays is handled further down, since neither is visible around the loop.

The text watcher is attached to `screenBinding25.searchInput`, but the generated `ScreenBinding2` probably exposes the search field as `editText`. I will confirm that against the layout's view ID before switching, because a wrong field name only shows up at compile time and a wrong view would silently stop filtering. The null-binding branch before it, which throws the uninitialized-property exception, stays as is.

I am also adding imports for `AppHelpers`, `AppCompatDelegate` and `kotlin.collections.CollectionsKt`. The last one is needed for the name list. The other two are probably used elsewhere in the file, for ad counting and the night-mode setup that the sibling activities also import. I'll check that they are actually referenced so I don't leave dead imports. The same kinds of unresolved references appear in `AboutUsActivity`, `SplashActivity` and `SettingsActivity`, and those get fixed alongside this one so the module builds as a whole.

A test should start the activity and check that `properties` holds two non-null entries and that Kodein injection succeeds, so the factory resolves. It should check that the search list has as many entries as `favourite_list`, with each name matched to the icon at the same index. It should also type into the search field and confirm that the watcher filters the list.